On the order tracking map, things degrade the longer the screen stays open or is returned to. Every polling tick subscribes to the driver location again, and every driver update subscribes to directions again, so old subscriptions pile up and route handling runs several times per update. Polling also ticks while the screen sits on the back stack without a view, which it should not touch. The timer paused on leaving the screen does not seem to come back on return. The driver or vendor info dialog can show the literal text "null" when data has not loaded. All of these need fixing.

The fragment polls through a self-reposting runnable. Its `run` increments `ticks` and, once `ticks >= 2`, calls `observeDriverLocation`. That method calls `viewModel.trackOrder(args.orderId)` and attaches a fresh observer on `viewLifecycleOwner` every time, and nothing detaches the earlier ones while the view lives. The comment says the runnable keeps reposting until `onDestroy` removes it. So each tick adds another live observer. Whether `trackOrder` hands back a new LiveData each call or the same one, the earlier observers stay attached until the view lifecycle ends. Inside the driver location handler, a successful update with a loaded user address calls `viewModel.getDirections(...)` and observes that too. The directions observers pile up the same way, and `handleRouteUpdate` fires repeatedly for what should be one route.

The second problem is that the runnable lives on past the view. When the fragment goes to the back stack its view is destroyed but the fragment is not, so the reposting goes on. Calling `viewLifecycleOwner` with no view throws. I gate the tick on `view != null` as well as the tick count, so a tick with no view just reposts and does nothing. I keep polling running, not stopped, because the runnable is only removed in `onDestroy`. Reworking its start and stop around the view lifecycle would be a bigger change, and letting it idle is enough.

For the piling up, I could observe once in `onViewCreated` and have the view model refresh a single stream. That fits LiveData better, but it means changing the view model's API and this file is the only one I'm touching. So I hold the last LiveData returned by `trackOrder` and by `getDirections` in two nullable fields, typed `LiveData<*>` because the fragment only needs `removeObservers` on them. Before subscribing again I call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one via `also`. This keeps exactly one observer of each kind. If the view model reuses a single LiveData, removing and re-adding probably replays the latest value once, which the handlers already tolerate. After the view is recreated, removing with the new owner finds nothing and the old observers were already cleared with the old view, so that is harmless.

The timer: `onPause` calls `timerExt?.pause()`, and there is no matching `onResume` in this file. I'll add one that calls `timerExt?.start()`. I still need to check that `start` on a paused instance resumes it rather than resetting it or starting a second one, and that the first `onResume` before any pause behaves well.

The info dialog builds its strings with `value?.name.toString()` and similar calls. When the LiveData value or the field is null, that yields the text "null". Chaining `?.toString().orEmpty()` gives an empty string instead. I apply this to name, address and phone for both driver and vendor, and leave the user branch as it is.

Tests should check that after many ticks, and many successful driver updates, one driver location observer and one directions observer are attached, and a route update is handled once. They should also check that a tick after the view is destroyed but before `onDestroy` neither throws nor subscribes. After pause and resume the timer should run again. With null driver or vendor info, the dialog arguments should hold empty strings, not "null".